The mail warehouse screen still passes bare magic numbers to Android view calls: a gravity of 17, a text-size unit of 0, and a white gradient start colour written as -1. These values are hard to read and easy to get wrong when editing. They should read as the framework's named constants, matching the cleanup going on in the other screens, with no visible change in behaviour.

In GrandMailWarehouse, each category TextView gets setGravity(17) and setTextSize(0, dimenToPx(_10sdp)). The destroy dialog's left button gets setGradientStartColor(-1). All three values are correct. 17 is Gravity.CENTER, unit 0 is TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value from dimenToPx unchanged, and -1 is 0xFFFFFFFF, which is Color.WHITE. So a plain swap to the named constants is exact and needs only the Gravity and TypedValue imports. Color is already imported for parseColor. The other screens use the same mapping: GrandFractionSettings for gravity and text size, and GrandSummerPrizes, GrandMainQuests and GrandDonateOpenCase for white.

I'm keeping the scope narrow. Other literals stay as they are: the -1 width passed to LinearLayout.LayoutParams, plus setBackColor(-43948), setGradientEndColor(-1711276033) and the right button's -10067859. MATCH_PARENT would fit the width, but that call sits outside this batch of constants. The colours have no framework name, so writing them in hex would be a separate change. I need to be careful that the -1 I replace is the colour and not the layout width. A test doesn't have much to pin down beyond the screen looking the same: category labels stay centred, the text size matches _10sdp in pixels, and the destroy button's gradient still starts at opaque white.